The optical zoom widget can crash, and it can show the wrong lens layout. If the zoom spec is known but the current hybrid focal length has not arrived yet, tapping minus, plus or the zoom value crashes the app. A focal-length update can crash it the same way.

Separately, when the camera's index display name changes but its video stream source does not, the multi-lens controls are not rebuilt. The widget keeps showing the old layout.

The widget should ignore zoom input until both values are known, and it should refresh its lens controls whenever the display name changes.

In the key-update handler, the branch for the zoom spec key already calls handleZoomValue only when hybLength is non-null. The branch for hybLengthKey checks only that hybridZoomSpec is non-null. The three click paths do the same: zoom_minus_iv, zoom_value_tv and zoom_plus_iv each test only hybridZoomSpec. They then compare hybLength against the spec's min and max focal lengths and do arithmetic on it. hybLength is evidently a boxed value, since it is compared to null elsewhere. So when the spec has arrived but the length has not, those comparisons unbox null and throw. The simplest fix is to require both values in all four places. That mirrors the guard the spec-key branch already uses. I prefer it to giving hybLength a default, because a default could write a made-up focal length back to the camera when a button is pressed. With both values required, a press before the length is known does nothing, which is the honest behaviour.

The second problem is in the branch for cameraIndexDisplayNameKey and cameraSourceKey. It rebuilds the lens controls through getLenIndex and handleMutilLen if lastStreamSource differs from streamSource. It also rebuilds for the special first update where streamSource is null and hybLengthKey is null. The display name feeds into what those controls show, probably through getLenIndex. So a name change that arrives with the same stream source is silently dropped. This is likely when the name arrives after the source, or when switching between lenses that share a source.

To fix it I track the last display name the widget built with, next to lastStreamSource. I also rebuild when that name differs from the current one, and I store both values after each rebuild. I compare with TextUtils.equals so that null on either side is handled. A still-null name matching a null stored name does not cause an extra rebuild. The first real name does cause one.

Tests should cover several cases. A non-null spec with a null length must not throw when each of the three buttons is clicked or when a focal-length update arrives. Once both values are set, the step behaviour from the existing comments must be unchanged: with a minimum of 24, 25 steps down to 24, and with a maximum of 480, 479 steps up to 480. A display-name change with an unchanged stream source must trigger exactly one rebuild. Repeating the same name must not trigger another.